The group list screen's view model names its data and loader after checks: `checkList` and `getChecks()`. What they actually hold and fetch are groups (`ArrayList<Group>`). The misleading names make the activity and view model hard to follow. They should be named for groups, with no change in behaviour.

In GroupListActivity, `viewModel.getChecks()` is called on create and on pull-to-refresh. The activity observes `viewModel.checkList` to submit the list to the adapter. The `updateProgressToday` observer writes `checked` into `checkList.value?.get(position)`. In the view model, `checkList` is a `MutableLiveData<ArrayList<Group>?>`, filled on a 200 response. The progress call also reads ids and `available_until` from that list. The names suggest checks, while `check` is a separate `Check` object and `checkListId` is yet another field. That makes it easy to mix them up.

I'm renaming the LiveData to `groupList` and the loader to `getGroups()`. I'm updating every reference in the activity and view model, including the comment that explains the list is read when the coroutine runs. I'm leaving `checkListId` alone, since it probably does refer to a check list. Other callers of the old names still need a search. The refresh and progress-update paths should behave exactly as before, which is what any test should pin down.